Our physics core in app.core uses its own copies of the engine types: Body2, PhysicsWorld, ContactListener2, ContactImpulses, and a Contact that lives in app.core. JBox2D already provides Body, World, Contact, ContactListener and ContactImpulse. The parallel types duplicate the library, confuse callers about which type to pass, and keep our code from working directly with JBox2D. The contact manager, islands, joint definitions, tree nodes and the bridge benchmark should all use the JBox2D types, and behaviour should not change.

ContactManager keeps the world's contact list and each body's edge list in sync. Its listener field is typed ContactListener2, and it holds a PhysicsWorld as its contactPool. It reads Body2 from fixtures in three places: when adding a pair, in the update pass over contacts, and in destroy. The logic is fine. The problem is that the declared types are the local ones, so the class cannot accept a JBox2D World or listener. Every collaborator has to move together, or the signatures will not line up.

I will swap the declarations and leave the logic alone. I will import org.jbox2d.dynamics.Body, org.jbox2d.dynamics.World and org.jbox2d.dynamics.contacts.Contact. The listener field gets the fully qualified org.jbox2d.callbacks.ContactListener. That is probably to avoid clashing with some local name, and it matches what Island does.

I could keep Body2 and the other local names as thin subclasses or aliases. That would keep two type hierarchies alive, which is exactly what we want to remove. Importing JBox2D's Contact into app.core means any local Contact class has to go, or the import will clash with it. I still need to check whether one remains.

The same swap is needed in several other places:
- Island: its bodies array, its listener, and its impulses scratch object, which becomes ContactImpulse.
- TreeNode.
- RevoluteJointDef.initialize.
- BridgeBenchmark, which now constructs a World.
- The contact creator and ObservableState, which only need the Contact import.

Whatever in JBox2D's World accepts the ObjectPools-and-listener constructor still needs a look.

A test should check that begin and end contact events still fire with the same rules. In particular, destroy must call endContact only when the contact is touching. The benchmark should also settle to the same state as before.